The recharge and bill-payment screens are full of explicit casts on view lookups, such as wrapping the result of findViewById in (Spinner), (EditText) or (LottieAnimationView). These casts are redundant with the generic lookup the project compiles against, and they clutter onCreate and trigger lint warnings. The goal is to remove them across these activities without changing any behaviour.

In this activity's onCreate, the lookups for animation_view, btn_recharge, txt_landlinenumber, mScrollView, spinner_recharge and spinner_oprt each cast the result of findViewById to the field's type. Nearby, txt_landlinenumber_title is already assigned straight from findViewById(R.id.txt1) with no cast, and so is at least one line in RechargeCardActivity. That shows the generic findViewById, which infers its return type from the assignment target, is already in use. The casts add nothing but noise and "redundant cast" warnings. I'm dropping them here and doing the same in MobileRechargeActivity, ElectricityActivity, RechargeCardActivity and NavigationActivity, so the pattern stays consistent across the project.

Behaviour doesn't change. The assignments go to typed fields, and in the other files to typed locals such as Toolbar toolbar, so inference yields the same type the cast did. A wrong layout id would still fail with ClassCastException at the same assignment. I'm keeping the edit to cast removal only. The focus-handling Runnable posted on mScrollView, the input filters on txt_landlinenumber and the spinner listeners stay as they are. Nothing new needs testing. A successful compile and the existing screens opening and running as before are enough to confirm it.